Several mappers and bottom-sheet behaviors still use old property names that no longer match the domain models and interfaces they build. In the car order mapper, `fullname` and `buttonText` need to follow the model's current names so the module compiles again and stays consistent.

Right now CarOrderPageApiModelMapper builds its domain model with a `fullname` argument and a `buttonText` argument. `fullname` is filled from `screen.fullName`. `buttonText` is filled from the title of the first PRIMARY button among the mapped buttons. The same kind of renaming is going on across the project: the Sim2Card, broker order and insurance mappers, and the bottom sheets that move from getter functions to properties. So the car order model's constructor probably now expects `fullName` and `primaryButtonText`, and the old named arguments no longer resolve.

I only rename the named arguments and leave the mapping logic alone. The first-PRIMARY-button rule and its comment stay as they are, and so do the orEmpty defaults. One thing still needs a look: the inline comment mentions `buttonText`, so it should probably say the new name. Any UI or test code that reads these two fields on the model needs the same rename. A mapper test should pin down two cases: fullName is taken from screen.fullName, and primaryButtonText comes from the first PRIMARY button, with the existing fallback when there is no such button.